Tests interfere with one another. Database listeners attached by screens from an earlier test stay registered, so when the next test resets the backend and clears the database, those old listeners react to it. Each test should start with no leftover listeners, so results don't depend on test order.

Right now startBackend starts the backend, resets it, calls removeValue on the root reference of FirebaseDatabase.getInstance(), and then builds a new AppDriver. That instance is a single object that lives across tests. Activities from a former test registered their listeners with it, and nothing ever removes them. So the removeValue in the next test, and later writes too, get delivered to screens that are already gone. Those screens can then run code or fire requests inside the new test. This matters more now that more tests go through several screens, such as the login and launch tests.

The database keeps its registrations in a private "listens" list and offers no public way to clear it all at once. I'll reach it by reflection and clear it before removeValue, so the reset itself doesn't reach the stale listeners. I'll wrap ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly. Removing listeners one by one isn't an option, because the test base holds no handles to them. One check worth adding: a run of two tests where the second doesn't see callbacks from the first.